The ad grid cell does not compile against the current project. It still imports LazyImageItem from the old widgets package, passes unclear placeholder values for the image's background and scaling, and builds its click action with named arguments. It should build again and show ads unchanged.

AdGridItemContent draws one ad in a flow row. It remembers a BannerActionLambda keyed on navController, context and value, then hands it to LazyImageItem along with the ad's imageUrl. The import still points at widgets.LazyImageItem, but the image item now lives in app.ui. The last two arguments, m1.h0_2.i and c2.j_2.a_2.b, are references whose meaning is unclear, so I can't tell what background or scaling they select. I'll pass androidx.compose.ui.graphics.Color.Transparent and androidx.compose.ui.layout.ContentScale.Fit explicitly, which probably matches the intended look, though I should still check that.

BannerActionLambda is a Java class, so Kotlin named arguments won't resolve against its constructor. I'll pass the arguments positionally as navController, context, value, 2. Its default branch, which handles any kind other than 0 or 1, casts the data to AdBean and reads the link and title through getters. Flag 2 therefore still opens the ad link. A test should check that tapping a cell calls jumpDefault with that ad's linkUrl and title. It should also check that the image scales with Fit on a transparent background.